The coroutine wrappers are duplicated: a deferred result is wrapped in a separate `DeferredValue` type, even though `JobHandle` already covers jobs. Callers, `CompletableResult`, `ResultDispatcher` and the dispatcher tests should rely on one handle type so deferred and plain jobs are handled the same way.

Right now the dispatcher test builds a `DeferredValue` around a `CompletableDeferred("v")`. It passes that to `run(4, ...)` with three continuations: one resolved normally, one with a `CancellationException`, and one that fails. `CompletableResult` also extends `DeferredValue`, so that one type is carrying the deferred case. Since `JobHandle` is already imported and used next to it, I am folding the deferred case into `JobHandle`. That way case 4 sees a single handle type. `JobHandle` probably needs a constructor that accepts a deferred and lets the value be read; I still need to check that in its own file.

The test keeps its shape, and only the wrapper type changes. It still has to show that the continuation is resumed three ways: with the value "v", with cancellation, and with failure. I also need to search the rest of the project for leftover `DeferredValue` references and any `instanceof` checks. The same cleanup in the dispatcher also swaps `Empty` for `UnitValue` and `ValuePair` for `android.util.Pair`. The map-building for case 2 has to keep the same keys.